The nearby-store list screen should show its merchant rows through the list adapter meant for that list, instead of the shared nearby-store adapter driven by the head-view item layout. The merchants should display correctly as the list pages in. The data-binding method also needs to be reachable from outside the class, so that the response-parsing path and tests can feed it parsed list data directly.

Right now NearStoreListActivity builds a NearStoreAdapter with the merchants list and R.layout.item_headview_near_shops. That reuses a generic adapter and hands it a layout whose name points to a header view, not to ordinary merchant rows. I want the merchant list served by NearShopListAdapter, which takes only the context and the merchants list and probably picks its own row layout. I still need to check that its row views and getView cover what the old layout showed. The field type and the import have to change with the constructor call. The existing listView.setAdapter and setOnItemClickListener wiring can stay as it is. The comment in bindListData says the banner header counts as a list row ahead of the merchants, so I still need to confirm that the click handler's position offset still matches the new adapter.

I am also dropping private from bindListData and leaving it package-private. That lets the new NearStoreListEntity response, whose getData returns a NearStoreListItemEntity and whose getPage_num gives the total page count, be parsed and passed straight in. A test in the same package can then call it too. That test should check three things: the header is added only on the first bind, merchants append across pages, and the adapter count reflects the merchants list.